A list marked with the circlelist style ("true") misbehaves when its model is set more than once. The rows should be tripled a single time, and only once rows exist. The first fill should show each row once, for example A;B;. Later updates should show A;B;A;B;A;B;, not a growing or mismatched repeat. Clearing the list, or reloading it, should start the process again, so that circular scrolling stays consistent.

Today, in setModel, whenever circleTag equals "true" the code sets circleTimes to 3 and calls multi3Times. It does this on every call, whether or not the list has already been tripled and whether or not mainLayout holds any rows yet. The children loop then walks the children array circleTimes times. So the first fill, with no rows present, already works as though the rows were tripled, and each later setModel probably triples again. Nothing resets circleTimes either: the "{}" branch clears items and views but leaves the counter alone, and so does the reload path that removes all views and calls setModel again.

I'll gate the tripling on circleTimes == 1 and on mainLayout.getChildAt(0) != null. That makes it happen at most once per fill and only when rows exist. I'll also reset circleTimes to 1 in the "{}" branch and in the reload path, next to clearing the layouts and bLoadfooter. Tracking this with a separate boolean would be possible, but circleTimes already carries the state. The test should set a two-row circular model and expect A;B;. Then it should lay out the views, set the same model twice more, and expect A;B;A;B;A;B; exactly, which proves the rows are not tripled again.